When saving a photo copy in PhotoActivity, the input and output file streams are only closed if the copy finishes without error. Any exception partway through leaves both file handles open. The streams should always be closed, even on failure, without changing how the copy or the error toast behaves.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer until read returns -1, writing only the bytes read each pass, and closes both streams only at the end. If read or write throws, control jumps to the outer catch, which shows the "文件保存出错！" toast. Neither close call runs, so both descriptors leak. If the output stream's constructor throws, the input stream is already open and also leaks.

I'm wrapping both streams in a single try-with-resources header. That way each one closes in reverse order, including when the second constructor fails, and the outer catch still handles everything with the same toast. Adding a finally block with null checks and nested try/close would do the same job with more noise. The loop, the bytesum printing and the exists() guard stay as they are. A test should check that a failed write still releases both streams and still shows the toast.